CombinedModifier and the element interfaces around it are typed against a local Modifier2 type, not Compose's own androidx.compose.ui.Modifier. So they cannot be passed to, or take values from, Compose APIs that expect a real Modifier. They should be typed against the Compose Modifier so they work with the rest of the UI code.

Today CombinedModifier implements Modifier2, holds first and second as Modifier2, and types its all and foldIn callbacks over Modifier2.Element. The logic itself is fine. all short-circuits, so second is never visited once first fails. foldIn feeds the result of first's fold in as the seed for second's fold, so first's elements come before second's. The problem is only the type. Code that builds or consumes these modifiers has to deal with a separate hierarchy from Compose's Modifier. I'll retype the class against androidx.compose.ui.Modifier and keep both method bodies exactly as they are.

I'm not adding an adapter between Modifier2 and Modifier, because that would keep two parallel hierarchies alive. The same swap has to happen everywhere Modifier2 appears. That covers element interfaces like JobListener, Releasable, OptionsProvider and KeyedValue, fold callbacks like ElementJoiner, and restart lambdas that capture a modifier field. A test should check that foldIn over a CombinedModifier still visits first's elements before second's, and that all stops before second when first fails.